The goods search reached from the shopping tab's 分类 has no check on its sort and layout controls. Tapping 价格 should order the goods from dearest to cheapest, and tapping it again should give cheapest to dearest. Switching to the grid layout via 排列 and scrolling to the end makes the screen ask for the next page. When that page has nothing more, the list should stay as it was, with each goods listed once and in the sort already chosen. These are the controls people use to browse goods, so a wrong order or repeated goods would show up straight away.

The existing test in this class signs in and opens the shopping tab. It goes through 分类 and the search field and checks that the search lists the seeded goods, with 茉莉鲜奶茶 in the first row drawn with a SuperShapeImageView. Nothing exercises the 价格 toggle (`jiage`) or the 排列 switch (`pailiegeshi`). Nothing checks what happens when the grid reaches its end and requests page 2. Those are the places where an order can flip the wrong way or a page can be appended twice, so I want a test that pins them down.

I'll reach the search screen the same way as the existing test: `signIn`, restart, select tab 2, tap `iv_classify`, then `et_search`. I'll wait until the list holds six goods, because the seed probably has six. To read the list I'll take the adapter's data through `BaseQuickAdapter.getData()` and map it to goods names. I won't walk the child views. Only bound rows exist as children, and in grid mode their count and order relative to the data are less direct. The data list is the exact thing that would show a duplicate or a wrong order. The helper has to return an empty list while the adapter is still null, so the wait doesn't throw before the search answers. The cast to `BaseQuickAdapter<GoodsModel, ?>` is unchecked, so I'll suppress that warning.

For the order I'll write out the expected dearest-first sequence from the seeded prices: 实木餐桌, 柔肤保湿水, 麻辣牛油锅底, 芝士葡萄, 茉莉鲜奶茶, 桂花乌龙. The cheapest-first sequence is that list reversed. Comparing whole lists catches a partial sort as well as a flipped sort, not just a wrong first item. One thing to keep in mind: if two seeded goods ever share a price, the reversal would no longer be a fair expectation. With these distinct goods it should hold, but it needs a look if the seed changes.

For the grid I'll tap `pailiegeshi`, then run `laidOut` and `TestSupport.settle(300)` five times. Repeating this gives the load-more a chance to fire, complete, and possibly fire again as the adapter reports its end. Afterwards the data must still equal the cheapest-first list. That single assertion covers three failures: page 2 appending goods already shown, a reload that resets to the unsorted order, and the layout switch dropping the sort.

Beyond the test itself I need imports for `BaseQuickAdapter`, `GoodsModel`, and the collection utilities. I'll also widen the class comment to mention sorting. The ordering and the page-2 behaviour depend on the seeded prices and on how the local backend answers page 2, so those other parts may have to line up for this to pass.